The Kasa strip detail screen still checks for overheat and cool-down through its own standalone overheat helper, while device-state checks are meant to go through the shared device utility. The overheat warning and cool-down tips on this screen should come from that shared check, so that they behave like every other device screen and the extra helper stops being a dependency here.

Right now `showOverHeatTips` hides the `overheatTips` banner first. It then asks `OverheatUtils.hasOverheatStatus` whether the device is `OVERHEATED`, and if so shows the warning. If not, it asks whether the device is in `COOL_DOWN` and shows the cool-down tips. Otherwise it leaves the banner hidden. The only issue is where the status test lives. This screen imports the separate `overheat` package just for this one check. I'm switching both calls to `DeviceUtils2.isOverheatStatus` and dropping the `OverheatUtils` import. The branch order stays the same, so an overheated device still takes precedence over cool-down. That keeps the behaviour on this screen identical, and it probably lets the old helper be retired elsewhere later.

The risk is in how the two helpers differ. `baseIoTDevice` is nullable, so I need to confirm `isOverheatStatus` returns false for null, and for devices that don't report an overheat field, the way `hasOverheatStatus` presumably did. I also need to check that `DeviceUtils2` is already reachable from this file without a new import. A test should check three cases. An overheated device shows the warning. A cooling-down device shows the tips. A normal or null device keeps the banner gone.